Opening the parking details screen for a lot code the server doesn't recognise crashes the app. For an unknown lot the server says the lot does not exist and sends no result. The screen should stay open with its detail fields left empty, so a stale or mistyped code doesn't take the app down.

Today the info callback in ParkingDetailsActivity parses the response into a ParkingLotInfoBean and only checks that the bean itself isn't null. It then calls getResult() and reads the longitude and the other fields straight off it. When the server answers 车场不存在, the bean parses fine but its result is null, so the first getLongitude() throws a NullPointerException. The fix is to also require getResult() to be non-null before filling anything in. If it is null, the view is left as it is. I'm not adding a fallback message here, only stopping the crash.

The test opens the activity with an all-zero ParkingCode. It grants coarse location first, since the screen probably asks for it. Then it waits for the request to finish and asserts that parking_details_number is still empty. That pins down both that there is no crash and that no stale data is shown.